The Bugly logging code relies on names that say nothing: the debug switch is `e.c`, and the log record is reached through `aq.a(...)` and `aq.b()` in package `com.tencent.bugly.a`. Callers, tests and the library example are hard to read and easy to misuse. Give these descriptive names that callers can recognise.

Right now `LogUtil` checks `com.tencent.bugly.e.c` to decide whether each level method writes to logcat. It always hands the entry to `aq.a`, which has an overload for a message and one for a throwable. `aq.a(int)` sets the lowest kept level and `aq.b()` returns a copy of the record. The overloaded single-letter names hide three different operations, and the recorder lives in a separate package from the only class that feeds it. I'm renaming rather than wrapping. Adding descriptive aliases over the old names would keep the unclear names in use.

The switch becomes `BuglyDebug.enabled`. The recorder moves into `com.tencent.bugly.crashreport` as `LogRecorder`, with methods `record`, `setLowestLevel` and `getRecord`. Behaviour stays the same, capacity 100 included. Every caller has to change: `LogUtil`, its Javadoc and comments, `LogUtilTest`, and the logging example in `LibraryExamples`. Anything else still referring to `aq` or `e` needs a look. The existing tests should still pass unchanged apart from the new names, which confirms that behaviour is preserved.